The inbox, search and profile conversation lists are told apart by bare integers (0, 1, 2). These are repeated in getInboxType overrides, in buildFragmentComponent calls, and in paging and row-count checks. The values should be named so the meaning is clear and the duplicated numbers cannot drift apart.

Today SearchResultFragment returns 1 from getInboxType and passes a literal 1 to buildFragmentComponent. A comment is the only thing that says the two must match. ProfileConversationFragment does the same with 2. InboxFragment returns 0 and branches on getInboxType() == 0 to pick getNextPageFrom over getNextPage. It also branches on == 2 to skip the sort header row in setMaxCount. Nothing in the code says which number is which list, so any mismatch is silent.

I will use the InboxType holder in io.intercom.android.inbox and refer to INBOX, SEARCH and PROFILE everywhere. They stay plain int constants rather than an enum, so getInboxType keeps its int return type and buildFragmentComponent keeps its signature. Component building probably switches on these ints too, which still needs a look. The constants must keep the values 0, 1 and 2 so nothing changes at runtime. A test should check that each fragment's getInboxType matches the type it passes to buildFragmentComponent. It should also check that paging and max-count behave as before for each list.